When the year range of the time picker changes while the picker is already built, the selected year jumps. The wheel keeps its old position index, not the year it pointed to, so a different year shows after the range shifts. The same calendar year should stay selected whenever it still falls inside the new range.

Today setRange reads wvYear.getCurrentItem(), rebuilds the adapter from the new startYear to endYear, and restores that same index, capped at endYear - startYear. The index is an offset from startYear, so when startYear moves, the same index names a different year. For example, if the old start was 2000 with item 5 (2005) and the new start is 2003, item 5 becomes 2008. The fix is to turn the index into an actual year using the old this.startYear before the fields are overwritten. After rebuilding the adapter, I turn the year back into an index against the new start. Keeping the index and only clamping it, as the code does now, can't fix this because it never accounts for the shift.

Edge cases matter here. If the old year is now before the new start, the offset goes negative, so I clamp it at 0. If it is past the new end, it clamps to the last item. When wvYear is null, nothing is restored; the year computation falls back to this.startYear plus zero, and that value goes unused. A test should widen and narrow the range with a selection in the middle and check that the same year stays selected. It should also check that a year falling outside the new range pins to the nearest end.